The people-status add screen launches the image picker from about a dozen photo grids, and each launch passes the bare number 188 as its request code. The result handler matches 188 and 909 the same way. These unexplained numbers have to agree across the file and with the picture-selector library's own request codes, and nothing makes that link visible. I want the screen to use the library's named request codes for both the picker launches and the result handling, with no change in behaviour. That way a reader sees what each code means, and a typo cannot break image selection.

Right now every gallery button in this activity builds a PictureSelector chain with openGallery(SelectMimeType.ofImage()), the Glide image engine and ImageFileCompressEngine. One of them also sets setMaxSelectNum(4). Each chain then calls forResult(188). Further down, onActivityResult has a switch where case 188 and case 909 fall through to the same branch. That branch calls PictureSelector.obtainSelectorList(data) and uploads each LocalMedia to whichever grid the `from` field points at. The comment above the switch already says the request code carries no information about the target grid. The number only has to match between the launch and the handler.

The problem is that 188 and 909 are literals repeated in many places and never explained. 188 appears once per launch site and again in the switch. If someone edits one launch and mistypes the number, that picker's result falls outside the switch and the selected images disappear without any error. 909 looks like the library's camera request code. None of the gallery launches I'm touching use it, so it probably belongs to a camera capture started somewhere else in the screen or by the library. A reader has no way of knowing that from the literal alone.

The picture-selector library already names these codes in com.luck.picture.lib.config.PictureConfig, as CHOOSE_REQUEST and REQUEST_CAMERA. I'll import PictureConfig and use those names at every forResult call and in both case labels. I considered a private static final constant in the activity, but that would just add a second name for a value the library already owns. If the library's meaning of these codes ever shifts, a local copy would drift away from it. Referring to the library constants ties the launch sites and the handler to one source. It also matches how the library's own samples read.

Case labels in Java need compile-time constants. This only compiles if PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA are static final ints, which they probably are. They also have to differ from each other, or the switch fails with a duplicate label. For the behaviour to stay exactly the same, they should equal 188 and 909, and I expect they do. That is the one assumption I need to confirm in the library version this project depends on. The comment above the switch still talks about request code 188. It stays accurate if the constant really holds 188. I'll still check it, so the comment and the code don't seem to disagree to a later reader.

Apart from the new import, nothing else in this file needs to change. The routing by `from`, the upload-per-image loop and the null check on the obtained list all stay as they are. I should search the rest of the project for other forResult(188) calls or case 188 / case 909 labels, probably in sibling activities that use the same picker. Those could get the same treatment later, but they aren't required for this screen to work.

A test should confirm that PictureConfig.CHOOSE_REQUEST equals 188 and PictureConfig.REQUEST_CAMERA equals 909. That guards against a library upgrade silently changing the codes. A behavioural check should pick images from one grid and confirm they are uploaded into the grid named by `from`. That shows the launch code and the handler still match. Repeating this on the four-image grid covers the multi-select path through the same loop.